The category tab tracker cannot be hooked up to the editor keyboard's TabLayout and ViewPager. Its listeners are written against interfaces and method names that do not match the real tab-selection and page-change listener contracts. Tab clicks and page swipes should be tracked per category through the standard listeners, so category analytics works again.

In CategoryTabTracker, tabSelectedListener overrides onTabSelected(tab: TabLayout.Tab?). Its base, EmptyTabLayoutListener, implements an interface named TabLayout.d_2 whose only methods are a() and c(), and both are final. So there is nothing to override. pageChangeListener implements ViewPager.i_2 with methods b, a and c, whose names are unclear. Its a lacks the position parameter that onPageScrolled normally takes. None of this can be passed to TabLayout or ViewPager as a real listener. I could write small bridging adapters around those odd names, but the clean fix is to implement ViewPager.OnPageChangeListener directly. That means onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected.

EmptyTabLayoutListener also has to implement TabLayout.OnTabSelectedListener, with open, empty onTabSelected, onTabUnselected and onTabReselected. I take Tab as non-null and keep the early return when the tag is not a String.

The behaviour itself stays the same. A tab selection made while isIdle is false, because the pager is being dragged, logs no click. onPageSelected looks the id up with getOrNull, so a position past the end of categoryIds logs nothing. Swipe logging also requires shouldTrackSwipe. Tests should cover these cases:
- an idle tab click is logged
- a drag-driven selection is not logged as a click
- an out-of-range position is ignored
- shouldTrackSwipe set to false suppresses swipe logging